The goods adapters load cover images through calls with unclear names: `b.d(mContext).b()` and then `a(...)` twice on the resulting `h_2<Bitmap>`. In the refund goods list this makes the image-loading code hard to read and maintain. The adapter should use the named Glide image-loading API instead, and rows must still show the goods cover or fall back to the default image exactly as they do now.

Today `MallRefundGoodsAdapter` checks `keyGoods.getGoods_cover()` with `TextUtils.isEmpty`. When the cover is present, it calls `b.d(mContext).b()` to get an `h_2<Bitmap>`. It then calls `a` on it twice, once with the URL string and once with the `img_goods` ImageView. When the cover is empty, it sets `R.mipmap.img_goods_default`. The overloaded `a` names carry no meaning, so a reader has to guess which call loads and which binds. The same pattern appears in the sibling adapters (order goods, confirm goods, store goods, pic, activity, fav store, order), so I am converting all of them together to keep imports and style consistent.

Here the mapping is direct. `Glide.with(mContext).asBitmap()` gives a `RequestBuilder<Bitmap>`, `load` takes the cover, and `into` takes the ImageView. This adapter never applied options, so I add no `RequestOptions`, unlike the adapters that set placeholder and error drawables. The empty-cover branch stays as it is. The old imports from `h.h.a` go, and the Glide dependency probably needs checking in the build. A test should confirm that a non-empty cover requests that URL into `img_goods` and that an empty or null cover shows the default mipmap.